Several helpers in MainUtils keep a temporary local variable that only holds a value for the next line: the random result, the requested permissions, and the message code in the handler. It adds clutter without adding meaning. The cleanup should leave every method's behaviour exactly as it is.

In get_random_int, res is set to -1 and then overwritten by random.nextInt(max) before it is returned. In getMyPermissions, permissions only forwards packageInfo.requestedPermissions. In the handler's handleMessage, what only forwards msg.what into the switch. I can return or switch on those expressions directly. The -1 default is dead, so nothing observable changes. A non-positive max still makes nextInt throw as it does today. The NameNotFoundException path still prints the stack trace and falls through to the code after the catch, which I am not touching.

The same pattern shows up in other classes' handlers and helpers (the RewardUtils and LoginSdkAbout handlers, SplashActivity, and FileUtils' writeTxtToFile), so it makes sense to clean those up together. No new test is needed. Any existing checks should still find get_random_int's results within 0 to max-1, and the switch should still dispatch CLOSE_APP the same way.